In MyOrderItemListFragment, the local list handed to the landscape adapter is called myOrderModelList2. The name says nothing about its purpose, so readers can't easily tell the two lists apart. Give it a descriptive name that shows it feeds the landscape adapter, with no change in behaviour.

Right now the method builds two ArrayLists of MyOrderDetailModel. The first, myOrderModelList, gets myOrderModel and goes to shipmentDetailAdapter. The second, myOrderModelList2, stays empty and goes to landscapeAdapter.update. A comment already notes that the landscape adapter always gets an empty list here. The "2" suffix hides that role and invites someone to think it is a copy of, or companion to, the first list. Renaming it to landscapeOrderModelList ties it to the adapter it serves.

I'm only renaming, not inlining an empty ArrayList into the update call. A named local keeps the two calls reading in parallel, and it leaves one obvious place to fill the list later. The variable is local to this method, so nothing outside has to change. Behaviour stays identical. The list is still empty, and the isSelected reset and shipment adapter update are untouched. No new test is needed beyond confirming the module still compiles and existing tests pass.